The journal screen's menu popup and mark-edit popup are built through factory helpers that no longer match how these popup classes are meant to be constructed and tied to the view lifecycle. The screen needs to build both popups against their current API. Choosing a journal mode and picking fast or final marks must keep working.

Today `menuPopup` and `markEditPopup` are lazily built through `JournalMenuPopup.create` and `JournalMarkEditPopup.create`, which take `viewLifecycleOwner` and the selection callbacks. The popup classes probably now expose plain constructors and act as lifecycle observers. So I will construct each popup directly with `requireContext()` and register it with `viewLifecycleOwner.lifecycle.addObserver`. The lazies still run only while a view exists, as the existing comment requires. For the menu popup I will assign `onSelectionListener` to forward the mode to `setJournalMode`.

The mark-edit popup now takes `fastListener` and `finalListener` lambdas, and their cell argument, plus the position for fast marks, can be null. `SelectFastMark(viewModel)` and `SelectFinalMark(viewModel)` expect a non-null cell. I will skip the call entirely when the cell is null, and pass 0 when the position is null. Whether 0 is the right default still needs a check against how `SelectFastMark` uses position. A test should pin down three things: a null cell triggers no view-model action, a fast mark with a null position is applied at position 0, and mode selection still reaches `setJournalMode`.